In the access phase the booking banner turns red only once the remaining share falls below 20%. At exactly 20% it still shows green. It should turn red at 20% or less, so the warning colour appears right at the threshold users are told about.

Right now updateBgColor in CountDownTimerView checks out-of-range first and shows red. If remainingTime is above 0 we are still waiting for the slot, so it shows yellow. Otherwise we are in the access window, and it picks green when percentage is at least 20 and red below that. The doc comment states this on purpose: exactly 20% stays green. The wanted rule is "20% or less is red", so the boundary belongs to red, and the comparison should become strictly greater than 20 for green. The comment has to be reworded to match. The out-of-range override and the yellow waiting phase are unaffected.

A test should pin down both sides of the boundary. At exactly 20% the background should be bg_timer_red. Just above 20%, for example right after the window opens, it should be bg_timer_green. Colours can be read back as resource ids through Robolectric's shadow drawables. How percentage is computed (integer or rounded) probably affects when exactly 20 is hit, so I should check that before picking the time to advance in the test.